The BOM request path calls the alternate method number (AMN) "alternatePlantNumber". The javadoc even says it is the AMN, and the wire option is already named "AlternateMethodNumber". The misleading name invites confusion with a plant identifier. It should be named consistently as an alternate method number, with no change in behaviour.

Right now ProductionControlSummaryPanel.createGetPartBOMRequest takes an int called alternatePlantNumber and passes it straight to RequestFactory.createGetPartBOMRequest, with the panel as the wrapper. The factory turns it into a SimpleElement named "AlternateMethodNumber" using Integer.toString. So the value already is the AMN everywhere that matters. Only the Java identifiers and the @param tag say "plant", which contradicts their own description, "the AMN of the part".

I'll rename the parameter and its javadoc in the panel. In the factory I'll rename the parameter and the local option variable to alternateMethodNumber. The element name and the decimal encoding stay exactly as they are, so the request sent out is unchanged. Parameter names don't affect callers in Java, so no call sites need edits, though I should probably grep for other "alternatePlant" uses in the BOM path. A test should confirm the built request still carries an "AlternateMethodNumber" option with value "2" when given 2.